The subclass receiver for the other episode screen schedules the wrong follow-up after a cached download is deleted. Today the base receiver always posts a CacheStateRunnable, even when the subclass receives the event. The subclass should be able to supply its own runnable so its screen refreshes the cache state correctly.

When the delete broadcast arrives, the base receiver sets the status text to the deleted string. If the episode has a progressHandler, it posts a new CacheStateRunnable(this) with a 4500 delay, then shows a long toast. That construction is hard-coded inside onReceive. The subclass receiver extends this class and falls back to super.onReceive for cases it does not handle. So on delete it always gets the base runnable, even though it needs a CacheReceiverRunnable for its own screen.

I could copy the whole delete branch into the subclass, but that duplicates the status text, the toast and the delay. I'd rather have the base class ask an overridable factory method for the runnable and let the subclass override it. The handler null check, the delay and the toast stay as they are. A test should check two things: a delete through the subclass posts a CacheReceiverRunnable, and one through the base class still posts a CacheStateRunnable.